The shared helpers that the locked-account screen relies on have been reworked across the project: phone-number masking in PhoneUtil has a new API, and dialing a number is now done from the Activity itself instead of through the AppNavigator object. This screen still uses the old entry points, so it no longer builds. It needs to use the current helpers and behave exactly as before.

Today LockedAccountFragment reads PHONE_NUMBER_ARG, masks it with PhoneUtil.maskPhoneNumber, and uses title_locked_account_phoneNumber if the result is not empty. A null or empty result falls back to title_locked_account_phoneNumberless. onCallCsClicked gets the support number from ConfigLoader.getSupportPhoneNumber() when tapped and hands it to AppNavigator.dialPhone with requireActivity(). Other callers are already moving to the new names, such as openLoginV2, getEncryptedDefaultPin, dismissDialog, showProgressDialog and getViewState(). So I'll switch this screen to PhoneUtil.maskPhone and to the dialPhone extension called on requireActivity(). I'd rather not keep a shim that forwards to AppNavigator, because that leaves two ways to dial.

The rest of the logic stays the same. The takeIf isNotEmpty check and both string resources are unchanged, and the support number is still read from config at tap time, not from the arguments. The one thing I need to check is that maskPhone returns an empty string for an empty input, as the old helper did. Otherwise the screen could show the numbered title with nothing in it. A test should cover both titles, the numbered one and the fallback, and check that tapping call dials the number from config.